The 0x7E command the lock dialog sends (admin code, temporary code, use count, validity) must carry a header whose announced length equals the real 23-byte body. Hubs read the body by that length, so a mismatch corrupts or truncates the command.

The LockTest case fills in the dialog, clicks button_ok, waits for the "执行成功" toast and then checks the 23 bytes that hub.lastBody(0x7E) returns. Those bytes hold the id, the 6-digit admin code, the 4-digit temporary code, 3 uses and 86400 s. The existing comment only lists those fields, so a reader can't tell that the check also covers the header's length field. The fake hub probably cuts out the body using the length the header announces, the way a real hub does. That means a wrong header length would show up as a shorter or longer body in this assertion. I still need to confirm that in the hub helper.

I'm keeping the single byte-array assertion and not adding a separate check on the header field. Because the body is read through the announced length, one comparison covers both the field values and the framing. I'll reword the comment so that coupling is stated plainly. Otherwise someone could later loosen the hub helper and lose the length check without noticing. The expected bytes stay exactly as they are. The fix itself lives in the frame-building code elsewhere, which should compute the length from the body instead of from a fixed value.